The agent API that other agents call to end a continuing transaction and to get or set a transaction's unique identifier still uses the older static entry points of the transaction monitor service: the "current" monitor for the ended transaction and its errors, and the global registry for parent lookup and unique identifiers. The rest of the API now works through the single monitor instance. These calls should match it, so errors, parent lookups and identifiers all come from the same state the other agent-API paths use. Caller-visible behaviour should stay the same.

Today `endContinuingTransactionAndRemoveCurrentThread` gets the ended transaction from `TransactionMonitorService.getCurrent()`. It then adds the error record to `getCurrent().getErrors()` instead of to that transaction object. It finds the parent record's transaction through `getRegistry().findTransaction` and adds the error there, tagged with the formatted txID, through `getTransactionData().getErrors()`. The unique-identifier getter and setter go straight to `getRegistry()`. The handler base class's `isSkipped` and the record mapper already use `TransactionMonitorService.getInstance()` and `getCallRecorder()`. This class mixes two ways of reaching the monitor, and the older ones are probably being retired.

I'll get the ended transaction from `getInstance().getCurrentTransaction()`. The error then goes onto that transaction's own error details through its completion listener with `addRecord`, instead of a second lookup of "current" state that could differ from it. The parent lookup goes through `getInstance().getCallRecorder().findTransaction(parentRecord)`, the same call the record mapper makes, and the parent gets `addError(errorRecord, txID)`. For unique identifiers I'll switch the `threadState` field to the per-thread transaction context cache type. Its `getTransactionId` and `beginTransaction(uniqueID)` stand in for the registry's `getUniqueIdentifier` and `setUniqueIdentifier`. Keeping the identifier with the thread's own state fits the thread-scoped meaning of these calls better than a global registry does.

Edge cases: I still need to check where `threadState` is assigned. If it stays null, each identifier call throws, and probably only the surrounding catch of Throwable absorbs it. The null checks for a missing ended transaction and a missing parent transaction stay in place. Tests should check that an error ending a continuing transaction lands on that transaction and, with the txID, on the parent's transaction when one is found. They should also check that a set identifier reads back on the same thread, and that `isSkipped` still short-circuits every call.